The capture indicator code tests raw gate numbers inline: 32 for the numerization gate, 31 for the synchro gate, and 29 and 30 for the ATFM specimen and profile gates. These numbers are repeated across the peak indicators, the acquisition and replay algorithms, and the export service, with no name attached. That makes their meaning hard to follow and risks the copies drifting apart. Each special gate should be referenced by one shared, descriptive identifier, with behaviour left unchanged.

In CaptureIndicatorSoundpathPeak there are three places with bare gate numbers. Two of them force NaN when consign.gate is 32 and the salvo is neither an FTP nor an ATFM scan. The third sets ampTof.tof to 0.0 when the salvo is linearized and the gate is 31. The same literals, plus 29 and 30 for ATFM, appear in the depth and tof peak indicators, ACaptureAcqAlgo, ACaptureRelAlgo and CaptureIndicatorExport. Nothing ties these copies together. A reader has to know from comments that 32 is the numerization gate and 31 the synchro gate.

I'll put named constants in ModelConstants and use them at every site: NUMERIZATION_GATE_ID, SYNCHRO_GATE_ID, ATFM_SPECIMEN_GATE_ID and ATFM_PROFIL_GATE_ID. ModelConstants already lives in the util package that these classes import from. I prefer this over private constants in each class, because several classes depend on the same ids and per-class constants would repeat the drift problem. The values must stay exactly 32, 31, 29 and 30, since the conditions, the boolean operators and the order of evaluation must not change. The comments that say "gate 32" and "gate 31" still read correctly and can stay. I should also grep for any other bare 29–32 gate comparisons the refactor might miss. A test should confirm that gate 32 on a non-FTP, non-ATFM salvo still returns NaN in both branches. It should also confirm that gate 31 on a linearized salvo still gets a zero time of flight.